In a circle's all-lectures list, tapping a lecture does nothing unless the list was opened as the forum's quote picker. A tap should open the lecture's room the way the app's other lists do. Ended lectures should open for self-learning, the user's own lectures in the lecturer's room, and any other lecture in the live room.

Today the item click in AllLectureAcitivity only acts when mIsForumChoose is set. In that case it returns quoteId and quoteName. Otherwise the tap is ignored. The real cause is in the lecture bean. NewChairs' inner entity only carries id, name and starttime. The list response therefore has no state to decide self-learning versus live, and no teacher userId to compare with the logged-in user. It also lacks the liveId, description and coverurl that the rooms expect as extras. So I add those fields with getters and setters. Their names have to match the server's JSON keys for parsing, which probably still needs a check against the response.

In the activity, the bounds check moves out so it guards both branches. Position 0 is the refresh header. Then, outside choose mode, an openLecture helper chooses the room. It uses state 1 for ended lectures and compares userId with mLoginUser. It passes circleId only when it is positive. Tests should confirm that each case starts the right activity with the right extras.